Request classes name their lifecycle hooks differently depending on which base they extend: some use success/error/hide-loading names, others response/error/start/finish names. Anyone writing or reading a request has to remember which set applies. We want one shared hook vocabulary across all requests, with unchanged behaviour.

ServiceCommentAddRequest overrides onSuccess, onError and hideLoading from OpenPlatformRequest. onSuccess defers to super.onSuccess first. When the base does not consume the response and the code is 0, it sets ServiceIntroduceActivity.shouldRefresh; any other code shows a failure toast. onError shows a toast, keeps the screen open and returns true. hideLoading closes the loading dialog. The request hooks are being unified on handleResponse, handleError, showLoading and dismissLoading, the names the new ParserTask base uses. OpenPlatformRequest probably follows suit, though I still need to check that. Because every hook here carries @Override, a method left under its old name would stop compiling, so the renames have to land together with the base.

I could keep the old names in the base as delegating aliases. That would leave two vocabularies, and a subclass overriding the wrong one would be silently skipped, so I'm renaming outright. The super call must use the new name too, or the base's own handling is bypassed. None of the logic changes. The sibling service requests and the JsonRequest callbacks get the same renames. JsonRequestTest covers hook order (showLoading, then handleResponse or handleError, then dismissLoading) and cancellation. For this class, a test could check that shouldRefresh is set only for code 0.